When the reverse-address response cannot be parsed, the handler throws a business exception with a hardcoded 503 code. Many other protocol handlers do the same. The code should come from one shared definition of "protocol error", so its meaning is clear and it cannot drift between handlers.

In the reverse-address XML handler, any exception raised while reading the response is logged. It is then rethrown as an NIBusinessException with the literal 503, the localized error_server_response_error message and the original exception message. The same literal is repeated across many handlers: search, forecast, friend list, profile, city code and others. Nothing in the code says what it means, and callers that branch on it depend on every copy matching.

I will refer to a named protocol-error constant in NIBusinessConstant and import that class here. Editing every handler together keeps them consistent. The constant probably holds 503, but I still need to confirm its value, because any caller comparing against 503 would otherwise break. The message arguments and the finally-block reader cleanup stay as they are. A test should feed malformed XML and assert that the exception code equals the constant and that the localized message is unchanged.